ProcessRunner can hang when a child process writes a lot of output. On non-Windows platforms it waits for the process to exit before reading stdout, and stderr is never read, so a child that fills either pipe blocks forever. Multi-byte output such as UTF-8 also comes back garbled, because each byte is turned into its own char. The runner should finish and report the right exit code whatever the output size, with or without stdout being read. Captured text should decode correctly. LoglessProcessRunner has the same problems.

Today, with maxSize == 0, Windows reads stdout to EOF into a throwaway buffer when shouldRead is false. Other platforms call process.waitFor() first when waitFor is set, and only then read stdout. Once the child has written more than the pipe holds, it blocks on write, waitFor never returns, and the runner hangs. Nobody ever reads stderr, so a chatty stderr blocks the child the same way, on every platform. The read loop appends each byte as a char, which breaks any multi-byte character.

The cleaner fix is to consume both streams before waiting. For stderr I'll reuse a small helper in LoglessProcessRunner that reads a stream to EOF on a daemon thread and discards it, because stdout and stderr have to be consumed at the same time. The existing throwaway loop for an unread stdout stays, but it will run when waitFor is set as well as on Windows. process.waitFor() moves next to exitValue(), inside the existing waitFor && maxSize == 0 guard. That also means Windows no longer calls exitValue() without having waited. Captured bytes go into a ByteArrayOutputStream and are decoded together at the end, probably with the platform default charset, as toString() does in LoglessProcessRunner. When maxSize is set, the behaviour stays as it is: reading stops at the limit, result stays 1, and a cut-off multi-byte character at the end is still possible.

LoglessProcessRunner gets the same treatment: drain stderr, drain stdout when it isn't read, and wait after reading. A test should push 100000 bytes to each of stdout and stderr, then exit with code 3. It should check the captured length and the exit code with shouldRead both true and false, and cover LoglessProcessRunner with large stdout and large stderr.